The market data request methods are named after opaque protocol codes (requestCode6, requestCode74, requestCode75). Callers can't tell from the name what a call fetches. We want these calls named for what they return: stock quotes, extended stock fields, and ranked extended lists. That makes the quote and list screens easier to read and maintain.

Right now this view makes three kinds of calls. MarketApi.requestCode6 fetches quote snapshots for the listed stocks. extraRequester.requestCode75 fetches extra field ids for the visible rows. listRequester.requestCode74 fetches a sorted page with a start and end. The numbers say nothing about what each call does, and the same three calls appear across StockListFragment, MarketListFragment, MarketListFragment2, QuoteListFragment, StrategyListFragment and MarketThemeLegendActivity. The plan is to rename them to requestStockHq, requestStockExt and requestStockExtRank and update every caller at once. I'm not keeping the old names as aliases, because two sets of names would leave the confusion in place.

This is purely a rename. The request ids (0 here, and 1 in some other callers), the params, the callbacks and the active checks all stay the same. Id 0 still lines up with what cancelExtraRequests clears, as the comment here notes. The requester classes and MarketApi need the matching method renames. A full build is the main check, and I still need to search for any other callers of the old names.